The address feature has fallen behind the shared user-info callback and preferences utility. It still reads the user's id through the old accessor and uses the old preferences helper, so it no longer builds. Address caching should keep working per user with the current APIs.

In AddressPresenter the user's id feeds the address cache in two places. After a fetch, the result callback calls model.cacheAddress with the id, and showCachedAddresses calls model.loadAddress with it. Both read param.getUserInfoCallback.getUid(). The user-info callback now exposes getUserId instead, so I switch both calls to it. The repository's save and delete paths need the same switch, because they load, edit and re-cache the list under that id. If any one call site still used a different accessor, the presenter and repository could end up keying the cache differently.

The preferences helper has also moved to app.util.SharedPrefs. It is now initialised once in the repository constructor and then fetched with getInstance() with no context argument, so loadAddress and probably cacheAddress need that change too. I keep the cache key as keyPrefix plus the id. A test should save an address, then call showCachedAddresses for the same user and check that the saved entry comes back.